The view-binding classes have very long single-line constructor signatures and constructor calls in `bind`, for example in `ItemRecyclerMainBinding`. These lines run far past the usual line-length limit, which makes the code hard to read and review. I want them wrapped to fit, with no change in behaviour.

Right now `ItemRecyclerMainBinding` declares its private constructor on one long line. It takes the `LinearLayout` root, `ivCountryFlag`, `layoutIndicator`, `tvName` and `tvTestResult`. The `return new ItemRecyclerMainBinding(...)` at the end of `bind` also sits on one over-long line. This is not a logic problem, only a formatting one. Sibling bindings such as `ItemRecyclerBypassListBinding`, `ActivityLoginBinding` and `ActivityChangePasswordBinding` have the same long lines, so they all get wrapped together for a consistent style.

I'll wrap by filling each line up to the limit and continuing with a four-space continuation indent. I won't put one parameter per line, because that would make these small classes needlessly tall, and filling matches how the Javadoc comments are already wrapped. Parameter order, annotations and the cast to `LinearLayout` must stay exactly the same. Nothing else changes, so no new test is needed. An existing build or binding test only has to keep compiling and passing.